The adapters depend on an internal desugaring runtime helper, ThrowableExtension, to print exception stack traces, and they keep redundant casts on values that are already typed. That helper is not a normal dependency. The code should build and behave the same without relying on it.

In AddedDapter's getView, the image path passed to ImageLoader.DisplayImage goes through an explicit (String) cast of allimage.get(position). If the image load or the click-listener setup throws, the catch block hands the exception to ThrowableExtension.printStackTrace. That helper only exists to backport try-with-resources suppression handling, and nothing here uses suppressed exceptions. Plain e.printStackTrace() gives the same output, so I will switch to it and drop the import. The (String) cast is probably redundant because allimage looks like a typed list of strings, but I still need to check its declaration before removing the cast.

ListAdapter has the same import, the same catch body and similar casts on img and img.get(0), so it gets the same cleanup. Other adapters or activities probably import ThrowableExtension too, and I need to find them all. Once no code references the helper, a clean build is the main check. Beyond that, the row binding and the logging on an exception should behave exactly as before.